In the customer detail address list, a missing address part such as province, city, county, town or detail address shows up as the literal word "null" in the address line. Missing parts should just be left out so the shown address stays readable.

Right now the adapter fills addressContentTv1 from a string template that joins province, city, county and town, then two spaces, then detailAddress. The name and phone fields go through StringUtil.filterNullString, but the template does not. Any null part, or a null bean, turns into the text "null" inside the address. The existing comment already admits this.

Wrapping the whole template result in filterNullString would not help, because the joined string is never null and the "null" text is already inside it. So each part needs its own fallback. I'm adding an elvis to an empty string on every nullable field, which is short and keeps the current order and the two-space gap. I also replace the comment with one that states the new behavior. One edge case: if every part is null, the text becomes just the two spaces. A test should bind beans that have some or all parts null and check that "null" never appears.